The AB test helper object still talks to the AB testing and analytics libraries through members with cryptic single-letter names (a record type called `b`, getters such as `e()`, `i()` and `j()`, builder steps such as `.t(...)` and `.z(...)`). The libraries now expose descriptive names for these members, and the helper needs to build against that API. The goal is code that reads clearly and is easier to maintain. Behaviour must not change: code loading and joining, SDK initialisation with the same settings, the listener, and the id setters that only re-allot when an id actually changes.

Today this object keeps a `CopyOnWriteArrayList` of records typed as `com.renvozo.library.hwanalytics.spm.b` and fills it from an `AbConfig` parsed with `GsonHelper.a`. `joinCodes` reads each record's code through `e()`. `initAbTest` feeds a list of `com.renvozo.library.abtest.f.b` into a builder chain of single-letter calls. The listener implements `com.renvozo.library.abtest.h.b` with `a` and `b`. The id setters go through `ABTestingManager.getABContext()` and call `i()`, `j()`, `A`, `B`, `C` and `y`. None of these names says what it does, so every edit means looking up the library to remember that `z(3, 7)` is a delay range or that `A` sets the session id.

The need is a move to the libraries' descriptive API. I am doing the same migration in the statistics agent and the camera statistics class, so this file has to follow. The record type becomes `SpmRecord`, and its code is read with `.code`. The rule type becomes `BucketRule`, and the listener becomes `AllotListener` with `onResult` and `onError`. Parsing goes through `GsonUtils.fromJson`. The builder steps become `setForceNetwork`, `setGdprEnabled`, `setApplication`, `setAutoInit`, `setDelayRange`, `setInitMode`, `setSessionId`, `setUserId`, `setAdvertisingId` and `setExperiments`, ending in `build()`. I keep exactly the same argument values: false, `isNewVersion`, true, 3 and 7, and `BLOCK_IN_MAIN`. I also keep the calls on `ABTestingManager` that still use their short names, namely `U()`, `t(...)` and `L(...)`, because I am not renaming those here.

For the id setters, I use the library's context singleton rather than `getABContext()`. That class is also called `AbTestManager`, which clashes with this object's own name. I could fully qualify it at every call, but that brings back the noise I am trying to remove, so I import it under the alias `AbTestContext`. The mapping I apply is `i()` to `sessionId`, `j()` to `userId`, `A` to `setSessionId`, `B` to `setUserId`, `y` to `setAdvertisingId` and `C` to `setDeviceId`. The last one deserves care, because the public `setUserId` here ends up calling `setDeviceId`, while `setGid` calls `setUserId`. That is odd to read, but it follows the `C`/`B` split rather than the names, and I want to confirm against the library that `C` really is the device id setter. The configs now come from `AbTestConfigs.INSTANCE.configs`, so I should check that this accessor returns the same list `getConfigs()` did.

The edge cases should stay as they are. An empty config string leaves the previous `codeList` untouched. A config whose `abCodes` is null produces an empty list. Codes 5 and 7 still join to "5,7", and no list gives "". In `setFirebaseId` and `setGidIfChanged`, an empty id or an unchanged id skips both the update and the `ABTestingManager.L` call, and that now depends on comparing against `sessionId` and `userId` instead of `i()` and `j()`. The listener is still registered only when `AppTools.isOptionalFixDisabled()` holds.

Other callers of `getCodeList()` probably expect the old record type, so I need to look for and update any that reach into its members. Any code implementing or passing the old listener or rule types also needs a look.

Tests should cover the following. Loading a config with codes gives `SpmRecord`s whose `.code` values match, and `joinCodes` returns the comma-separated string. An empty config keeps the old list. Null `abCodes` gives an empty list. `setFirebaseId` and `setGidIfChanged` call `L` only when the id is non-empty and differs from the current `sessionId` or `userId`. `setGid` and `setUserId` reach `setUserId` and `setDeviceId` respectively.